Several view and presenter methods are named for something other than what they do. The clearest case is `setUnreadCount` on the chat details view, which actually scrolls the message list to a position. Rename these methods to match their behaviour so readers and callers aren't misled, with no change in behaviour.

In the chat details presenter, `setUnreadCount` is called in two places. It gets 0 after a full conversation has been loaded and its push messages added to the adapter, and it gets the adapter's requested position in the `onScrollTo` callback. The activity's implementation ignores any notion of an unread count. It casts the list's layout manager to `LinearLayoutManager` and calls `scrollToPositionWithOffset(position, 0)`. Its own Javadoc even has to warn "despite the name". I'm renaming the method on the `ChatDetailsView` interface to `scrollToMessage`. That is better than keeping the name and adding more comments, or creating a separate method, because the name itself is what misleads.

Both presenter call sites switch over and keep passing the same arguments, and the activity's override is renamed with its comment cleaned up. The delegation calculation presenter has the same problem. `pickCountry` and `pickDate` actually validate the form and then send it for acceptance or save it, so they and their click handlers get renamed together. Anything else that implements `ChatDetailsView`, such as test fakes, probably needs the rename too and still needs a check. Behaviour should not change. A test can confirm that a refresh scrolls to position 0 and that `onScrollTo` forwards its position unchanged.